The profile update screen works, but its code is cluttered with things the IDE and lint keep flagging, and that makes it harder to read and review. Some classes are written out with full package paths even though the short names are already used nearby. Android version checks compare against a bare number instead of the named release. One local variable has a name unrelated to the nominee-relation value it holds, and another exists only to be returned. The code should read cleanly and clear these warnings, with no change in how the screen behaves.

This is a readability pass over UpdateProfileActivity, so every edit has to keep behaviour exactly the same. Several spots write out full package paths. The progress tint passes android.graphics.PorterDuff.Mode.MULTIPLY, and both gallery-pick intents pass android.provider.MediaStore.Images.Media.EXTERNAL_CONTENT_URI. The camera branches in the same onClick already write MediaStore.ACTION_IMAGE_CAPTURE unqualified, so MediaStore is imported and the short form compiles. For PorterDuff I still need to confirm the import is there. If it isn't, adding it is part of this change, because dropping the qualifier without it breaks the build.

The version checks in the get_pan_card and cheque_leaf_button branches compare Build.VERSION.SDK_INT with the literal 17. That number says nothing about which release draws the line. Build.VERSION_CODES.JELLY_BEAN_MR1 is API level 17, so I can use the constant without moving the boundary. I'll keep the operators as they are, strictly greater in the first branch and less-or-equal in the else-if. The two conditions stay complementary, and a device on exactly API 17 still takes the same path as before. I could fold the else-if into a plain else, since the second test is implied, but I'd rather not reshape the branches in this pass.

In the date and spinner setup, the value from mProfileResponsePojo.getNomRel() goes into a local called returnNoSABZone1. That name is unclear and unrelated to the relation value it holds, and it looks like a copy-paste leftover. Renaming it to returnNomRel ties it to its getter. It is used only in the loop that matches it against Constants.Relation_Type to set nomSpinnerPosition, so the rename touches just that loop. One detail the rename doesn't change: equals is still called on the returned value, so a null relation behaves exactly as it does now.

The bitmap-to-Base64 helper compresses profile_photo to PNG, stores the encoded string in a local image, and returns it on the next line. Returning Base64.encodeToString(byteArray, Base64.DEFAULT) directly drops the redundant variable. The flags and the output stay identical.

I'm deliberately not renaming the existing @SuppressWarnings("deprecation") on toggleProgress. getResources().getColor still needs it, and switching to a newer colour API is a separate behaviour change that needs its own testing on older devices. I'm also not touching the surrounding date parsing or the intent flows beyond these edits, to keep the change easy to verify.

Since nothing should behave differently, the checks are a clean compile and a quick manual run. The progress spinner should still show with the red tint. Both gallery pickers should open, and the pan and cheque buttons should take the camera path on devices above API 17 and the fallback at or below it. A saved nominee relation should still preselect the matching spinner entry. If there's a unit test around the Base64 helper, it should produce byte-for-byte the same string for a fixed bitmap as it does now. The lint warnings for the fully qualified names, the magic version number and the redundant local should be gone.